The Work patterns test helpers are unreliable on the template calendar screens, which the new template calendar tests depend on. When asked for a view by its text, the helper scrolls a list item by item as soon as the text is missing from that list's children, even if the text is already in sight somewhere else on screen. That scrolling can move or hide what the test wants. Selecting a tab by label also fails at once if the screen has not yet built its tabs. Tests should find visible text without disturbing lists and should wait for tabs to appear before failing.

Right now `find` walks the view tree once. It skips views that are not VISIBLE and returns a TextView whose text matches. For a ViewGroup it searches the children. If that fails and the group is a RecyclerView with an adapter, it scrolls position by position until the text turns up, calls `idle()` each time and searches again. The scrolling therefore fires at the first list that lacks the text, before the rest of the tree has been looked at. On the template calendar that list is probably the calendar grid, while the wanted text may sit in a header, a message or a later sibling. The result is needless scrolling that can shift the calendar under the test, and a pass whose outcome depends on where the list ended up.

My fix is to search twice. The first pass only looks at what is laid out, with no scrolling anywhere. If that finds nothing, a second pass does scroll. I carry a `scroll` flag through a private `find(view, text, scroll)` and through `findInChildren`. Inside the scrolling loop the children are searched with scrolling off, so a nested list does not scroll again while its parent is mid-scroll. I considered keeping one pass and moving the scrolling to after the sibling loop. That would still scroll the first list before a later list had been checked without scrolling, so two whole-tree passes are the simpler rule: look first, then scroll. The public `find(View, String)` keeps its signature, so its callers should not need changes, though they are worth a quick check.

The tab problem comes from `tab` reading `tabs.getTabCount()` once and throwing "is not a tab" straight away. The template calendar bottom-tab activity probably builds its tabs after the screen opens, from data or a callback. I move the label lookup into `tabIndex`, which returns -1 when no tab matches. Then I wait with `StandIn.await` until the index is non-negative, storing it in a one-element array so the lambda can write it. If the wait gives up, I catch the AssertionError and rethrow it with the same "is not a tab" message, keeping the cause. Selecting the tab, idling and reading the page from the pager adapter work as before.

One edge case: a tab's custom view is assumed to have `R.id.tv_title`, as before. A tab that exists but whose title has not been set yet just keeps the wait going. Since `await` is entered through a lambda, I need to check that it rethrows AssertionError rather than some other type, or the catch will miss.

The new TemplateCalendarTest exercises both paths. It awaits day text on the calendar and opens the assign tab through `tab(action(...), R.string.R_1000000000116)`. Those tests should pin that visible text is found without the calendar moving, and that a tab label resolves once the tabs appear.